The Robolectric test base can only launch the app and check the first screens. It cannot drive the sign-in, sign-up and forgot-password flows the way a user would. Those screens reach Firebase, which fails under Robolectric because no default FirebaseApp exists: on a device Firebase's init provider creates it, and Robolectric runs no content providers. Tests also have no shared way to reach the Intro screen from the launcher, type into fields, tap buttons, or read and dismiss the app's message dialogs. Authentication tests should run end to end, as on a device.

Today the abstract base has one @Before, signPackage, which puts a fake signature on the installed package's PackageInfo because the splash screen logs the signature. It also has next(), which waits for an activity to start another, checks the component class name and builds the expected activity. The launcher-to-Intro walk is a private helper inside StartTest, so no other test class can reuse it. I want an authentication test class that starts from the launcher and goes through Intro, sign-in, OTP and reset screens, so that helper has to move into the base.

The Firebase failure comes from process start. On a device, Firebase's content provider initializes the default FirebaseApp before any activity runs. Robolectric skips providers, so anything calling FirebaseApp.getInstance() or a Firebase service probably throws. I could stub Firebase per test, but that departs from device behaviour and repeats across classes. Instead, the base setup initializes the default app when FirebaseApp.getApps returns empty for the application, and it checks first so that a second initialization does not throw. Since the method now does two device-like things, I'll rename it startAsOnADevice and rewrite its comment to say so.

next() has a weak spot. If the started intent has no component, for example an implicit intent the app fires unexpectedly, then intent.getComponent().getClassName() throws a NullPointerException and hides what actually happened. I'll treat a null component as a mismatch and print the whole intent in the AssertionError, so the failure shows the action or data that was really started.

I also need a few small helpers. type sets text on an EditText by id. click performs the click and then idles the main looper so posted work runs. okDialog waits until ShadowAlertDialog's latest dialog exists and is showing, reads its message, presses the positive button, idles, and returns the message so tests can assert on what the user saw. I'm assuming the app shows its messages through a platform AlertDialog with a positive button. If it uses the AppCompat dialog instead, the shadow won't find it, and that needs a look. okDialog relies on the existing waitFor, so a dialog that never appears fails there rather than hanging forever. A dialog left over from an earlier step could satisfy the wait too soon, so tests should call okDialog once per dialog, in order.

StartTest then drops its private startFromLauncher and imports, and uses the inherited one. The new authentication tests should pin down that the launcher reaches Intro, that Firebase-backed screens build without crashing, that the dialog message text is what the user sees, and that next fails with a readable message when the wrong or an implicit intent starts. StartTest's existing guest path should keep passing with the moved helper and the extra Firebase setup.